Code outside PdfViewerFragment, such as tests or other classes in the app, cannot reach the fragment's view models or ask it to refresh the page view, because they are private. They should be reachable so this behaviour can be driven and checked from outside.

PdfViewerFragment keeps pdfViewModel (scoped with viewModels()) and sharedViewModel (scoped with activityViewModels()) private. refreshPageView is private too; it posts a delayed task on the main looper that reads the bounds of imagePdfContent's drawable. Outside code can only use the fields already marked @JvmField, such as pdfOpening, instructionId and zoomScale. I'm making the two view models and refreshPageView public. I'm not using internal, because internal members get mangled names when Java calls them. @JvmField can't go on a delegated property, so the view models are exposed through their getters. The same opening-up is happening across the other fragments and dialogs, so this one should match.

A caller of refreshPageView has to invoke it after an image is set, since the posted task reads imageView.drawable directly. A test should check that sharedViewModel is the activity-scoped instance and that pdfViewModel is scoped to the fragment.